The column-emitting blocks in ScreenContent3 are hard to follow because they call helpers whose names say nothing about what they do. The measure policy comes from something called RememberedPairs. The modifier is materialized through NullableSerializers2. Node setters go through ComposeHelpers9, and the spacer and icon sizes come from a generic ModifierUtils. Anyone checking the layout-node sequence against Compose has to guess what each call means. I want these places to read in Compose's own vocabulary, matching the other screens being cleaned up the same way. Rendering and recomposition behaviour must not change.

Each column block in ScreenContent3 does the usual layout-node emission by hand. It builds a column measure policy from ArrangementOf.TopArrangement and StringAdapter.StartAlignment, then reads the compound key hash and the current composition local scope, and materializes the empty modifier. It then takes a node constructor and calls startReusableNode. It creates the node when inserting and calls useNode otherwise. After that it applies the measure policy, the local scope and the key hash, runs a one-time reconcile block, and sets the modifier last. The logic is fine. The trouble is that almost every step goes through an oddly named indirection, so the sequence cannot be read at a glance.

I plan to point each step at the Compose API it corresponds to. The measure policy comes from ColumnKt.columnMeasurePolicy and is typed as the general MeasurePolicy rather than a column-specific type. Materialization goes through ComposedModifierKt.materializeModifier. The constructor, the measure-policy setter, the composite-key-hash setter and the modifier setter come from ComposeUiNode.Companion getters. The two setter helpers become NodeUpdater.set for "update and apply if changed" and NodeUpdater.init for "run once on first composition". Those two names mirror what the Updater does in Compose, so a reader recognises the pattern immediately. The size and height modifiers on the icon and on the spacers move to SizeModifiers, which says plainly what they build.

I considered keeping the existing helpers and only adding comments. The comments already describe the sequence, though, and they still leave readers mapping opaque names in their heads. I also considered collapsing each block into a call to the Column composable. That would alter the shape of the code and make the setter order harder to verify against what Compose emits. Renaming the targets keeps the structure one-to-one and changes only what each call resolves to. It also matches the approach in the sibling screens, which now use the same ComposeUiNode getters and NodeUpdater calls.

A few things stay deliberately where they are because I do not have a confident mapping for them here. These are ComposeNodeSetters.SetCompositionContext, ComposeNodeSetters.Reconcile, the ComposeNodeSetters2.defaults.getClass() call, and the arrangement and alignment references. Another screen maps its locals setter to getSetResolvedCompositionLocals, but this file's setter may not be the same thing, so I leave it and flag it for a later look. The ordering must stay exactly as it is: measure policy, locals, key hash, init, then modifier. The changed setters are only re-pointed, never reordered. The defaults masks on the icon call (8) and the plan-option factory calls are untouched.

Beyond this file, I still need to confirm that NodeUpdater and SizeModifiers exist in the package with compatible signatures. NodeUpdater.set has to accept the int hash as well as object values. NodeUpdater.init has to take the same three-argument function type as Reconcile. Typing the local as MeasurePolicy requires that the ColumnKt result be assignable to it and that NodeUpdater.set accept a plain Function2 setter. The new imports cover MeasurePolicy, ColumnKt, ComposedModifierKt and ComposeUiNode. The other screens are changing in the same direction and should stay consistent with this one.

A test should pin down that the screen renders identically. It should check both column blocks: the Mastercard tile column, and the column with the three subscription rows separated by spacers of height AppSpacing.sectionSpacing. On first composition a node must be created. On recomposition it must be reused, with the reconcile block not run again, and the modifier and measure policy must be re-applied only when they change. A screenshot or semantics-tree comparison before and after would catch any drift in spacing or icon size.